Callers in the media code reach the save and copy helpers, such as publishFile, copyUriToFile and getMoviesDir, through the MediaStoreHelper holder object. This adds a needless layer of indirection and keeps call sites inconsistent with the rest of app.media4. The montage-save click path should call these helpers directly, the way the other call sites being migrated do. Behaviour must not change.

In the montage branch of ClickActionListener2, the code binds MediaStoreHelper to a local named mediaStore. It then calls publishFile through that local, while it calls copyUriToFile and getMoviesDir on MediaStoreHelper by name. So a single expression reaches the same object two different ways, which is confusing. The other call sites being migrated in this pass now use the helpers as direct imports from app.media4: the DispatchClickListener montage save, SaveVideoCoroutine, ClickDispatcher, IssueReporter and the YouTube upload starter. This file should follow the same pattern. I'll swap the MediaStoreHelper import for the three function imports and drop the mediaStore local. I'll keep the call expression otherwise identical.

Evaluation order has to stay the same. The clip is copied into getMoviesDir plus "/" plus the hex-timestamp file name, then wrapped in a File and published under that same name. The ignored-groups conversion still happens before the IO coroutine starts, and the coroutine still launches even when the uri is null. I should check that nothing else in this file still refers to MediaStoreHelper. I should also check that copyUriToFile resolves to the (Context, Uri, String) overload and not to another overload elsewhere, such as the File-based one in app.media3. A test should pin down that saving a montage still copies the clip into the Movies directory and publishes it under the "ggTV_montage_" + hex + ".mp4" name.